The theme repository's save path calls collection helpers through unclear names such as g8.s_2.o0, g8.w_2.s0 and g8.r_2.R0. Nobody can tell from reading it what each call does. These calls should use the standard Kotlin collection helpers they match, so the sizing, appending and "|||"-joining of saved themes can be read and checked directly. Stored preferences must not change.

Today, for each theme group, the save routine presizes an ArrayList with g8.s_2.o0(themeList, 10), encodes each theme into a string ending in ":::" plus the nice-footer flag, and appends the group with g8.w_2.s0(parts, encoded). It then joins everything with g8.r_2.R0(parts, "|||", null, null, null, 62) before writing to the "gaming_launcher_prefs" SharedPreferences. The behaviour reads as collectionSizeOrDefault, addAll and joinToString. So I call those directly in CollectionsKt, spelling out the defaults that the null arguments and the 62 mask stood for: empty prefix and postfix, limit -1, truncated "...", no transform. Other places that use the same helpers get the same switch, including the "|||" join for nearby wallpapers and the comma join for Floaty tabs. That keeps the codebase consistent.

What matters is that the saved string stays byte-for-byte the same. The separator must stay "|||", with no prefix or suffix, and the output must never be truncated, or themes saved earlier would stop reading back. A test should save a known theme map and assert the exact stored string, including the empty map giving an empty string. I still need to check that no caller relied on any extra behaviour in the old helpers.